Robolectric tests that extend ServerTest each reset process-wide singletons by themselves. TokenLoginTest and UserProfileTest clear Lifecycle's shared AndroidViewModelFactory, and CatalogsFragmentTest clears OPDSUtilities. Any ServerTest subclass that forgets this picks up an earlier test's dead Application or context and fails depending on test order. Every server test should start clean.

Right now TokenLoginTest has its own @Before, forgetApplication, which uses reflection to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory. UserProfileTest has the same copy. CatalogsFragmentTest nulls OPDSUtilities' instance field in a similar way. The cause is the same in all three. These singletons hold the first Application or context they are given, and Robolectric builds a fresh application for each test. Whichever suite runs later gets a stale object. Patching this one suite at a time leaves new ServerTest subclasses exposed. So I'm moving both resets into ServerTest.startServer, which already clears the database for each test. Every subclass then inherits them.

In TokenLoginTest this means deleting the @Before method, along with the ViewModelProvider and Before imports that become unused. The reset has to run before any activity or view model is created. The base class's @Before runs ahead of the subclass's, so that holds, and UserProfileTest's loadDocument still runs after it. A good check is running the whole suite in one JVM, in more than one order.